The kiln fire logic checks whether the campfire under the kiln is lit using a clumsy expression. It has a redundant cast to boolean, a comparison against true, extra parentheses, and pattern variables with opaque names like _prop17 and _prop41. The behaviour is fine, but these checks are hard to read and review, especially next to the fuel band logic that follows. The lit checks for both the soul campfire and the ordinary campfire should be tidied so they read plainly, with no change in behaviour.

In KilnFireProcedure, both the soul campfire branch and the campfire branch look up the "lit" property of the block below with getPropertyByName. If that property is a BooleanProperty, they read its value and cast it to boolean. Otherwise they fall back to false, and then compare the whole ternary with true. A campfire that is unlit or has no such property skips the fuel bands and ends at the final return 13. That fallback has to stay exactly as it is.

The cast is redundant because getValue on a BooleanProperty already returns Boolean, and it unboxes in the conditional. The == true comparison adds nothing. I'll drop both, along with the outer parentheses, and rename the pattern variables to lit. The two bindings sit in separate if statements in separate branches, so reusing the name there should not clash, though the compiler will confirm it. I could pull the repeated BlockPos.containing(x, y - 1, z) state lookup into a local, but I'll keep this to the condition expressions so the band thresholds and comments stay untouched and easy to compare.

A matching cleanup elsewhere replaces (float) 0.0 with 0f in the glaze jar food properties. Nothing more should need to change. A test should pin down the behaviour that must not move. A lit campfire with fuel 1000 gives index 5, and a lit soul campfire with the same fuel gives 6. An unlit campfire of either kind returns 13 whatever fuel is stored.